Several callers (the NAS screen, the samba task-result callback and the add-share-folder screen) reach the share-folder helper's static state and operations by names it does not provide: getSettings, setCurrentDevice, setLoginToken and others. They cannot compile against it. The NAS screen also wants to pass a mount callback whose method is onMounted, and the add-share-folder screen needs to know whether it should start a scan when it opens. Every one of these names should work and act on the helper's existing state, so that no caller keeps a separate copy of the device, token or preferences.

Today the helper keeps its shared state in static fields: sambaTask, prefs, mountCallback, curDevice, curFile, autoLoginToken, serverName, folderName and rememberPwd. It exposes them through accessors such as getSambaTask, getPrefs, setCurDevice, setCurFile, setAutoLoginToken, setFolderName and setRememberPwd. Its operations include restoreAutoLogin, mountSavedShare, createUnMountCallback, isWifiConnected, isWifiBssidEquals, isEnabled, setEnabled, initSambaTask and clearAutoLogin. The only callback type is ResultCallback, with a single onResult(boolean, int).

The callers use other names for the same things. ShareFolderTaskDealCallback writes through getSettings() and sets the device and token with setCurrentDevice and setLoginToken. Other screens probably ask for getCurSambaDevice, getMountedFile, getAvailableSize, loginNas and similar. The cause is a naming mismatch, not missing behaviour. Every value and operation they want already exists here.

I could rename every call site to the existing names. The callers do not agree on one name, though, so that would touch many files. It would also mean deciding which caller's vocabulary is "right". Instead I add thin static delegates here, each one line that returns the existing field or calls the existing method. State stays in one place, and a write through setCurrentDevice is read back by getCurDevice, getLoginDevice or any other alias, because they all touch curDevice. Some aliases have names whose link to their target is unclear, for example getUserInfoStore returning the samba task, getShareUser returning the auto-login token, setAutoBackupFlag setting rememberPwd, and getServerAddress returning an unmount callback. I map them as the callers expect and do not reinterpret them.

For the callback, I add MountCallback as a sub-interface of ResultCallback with onMounted and a default onResult that forwards to it. An instance can then be stored in the existing mountCallback field, and code that calls onResult reaches the NAS screen's onMounted unchanged. For the scan question I add a private static lastScanState that starts at 0, meaning the screen should start a scan on open. setScanStarted(true) sets it to 0 and false sets it to 1. scanShareFolder calls getSambaTask().getSharelist with the existing taskCallback and the given device.

There are some edge cases. getCurMountPath has to cope with no mounted file, so it returns null when curFile is null rather than dereferencing it. getShareFolderState delegates to initSambaTask, so calling it probably has whatever side effects initSambaTask has, not just a read. I need to check that callers expect that. isAutoLogin and hasSavedLogin go through loadRememberFlag, which probably reads preferences. Separately, the task-result callback now imports the helper from app.utils and stores its values through CryptoUtil.encrypt and decrypt. Readers of those preference keys, likely including loadRememberFlag and restoreAutoLogin, still need checking that they decode the same way. Other files that imported the old package also need their imports updated.

A test should show the following:
- Each getter alias returns the identical object or value as its original.
- A setter alias is visible through the original accessor and through its sibling aliases.
- A MountCallback assigned to mountCallback receives onMounted with the same arguments when onResult is invoked.
- getCurMountPath returns null with no current file and the file's mounted path otherwise.
- getLastScanState is 0 initially, 1 after setScanStarted(false), and 0 again after setScanStarted(true).